The dispatch task that routes ad, launcher, menu and app-link callbacks is hard to read and easy to misuse. Its two constructors take parameters named t, key and u, and one of them quietly stores its arguments in the opposite order from the other. Inside run, almost every case names its cast payload thiz, plus vague locals like blob and inner. Readers cannot tell which constructor argument becomes payload and which becomes argument, or what each case works on. Please make the names say what they hold and the constructor doc explain the ordering, with no change in behaviour.

Right now the class has two constructors. The one taking (Object, String, int) stores its first parameter, t, into argument and its second, key, into payload. The one taking (Object, Object, int) does the opposite: t goes to payload and u to argument. The doc comment says "stores t as argument and key as payload", which is accurate but only helps if the reader keeps mapping the letters back to fields. Because overload resolution picks the String overload whenever the second argument is statically a String, a caller can end up in either ordering without noticing. Cases 0, 6 and 7 rely on payload being a String, which is why that overload exists.

The fix I want is naming, not restructuring. If each constructor's parameters are called argument and payload, in the position where each lands, the signature itself documents the swap: the String overload reads (argument, payload, kind) and the general one reads (payload, argument, kind). I'll rewrite the doc comment to say the String overload takes argument first and payload second, the reverse of the other constructor, and keep the note about cases 0, 6 and 7. I considered merging the two constructors into one with a fixed order, but that would force every call site into a specific order and risk silently swapping fields where a String is passed today; a rename keeps each caller's binding exactly as it is.

Inside run, the thiz locals are the other half of the problem. Each case casts payload, or in cases 6 and 7 argument, to a different type, and calling them all thiz hides that. I'll name each after its type: launcherState for AndroidLauncher.LauncherState, adSizeTask for BannerAdController.AdSizeTask, menu for DifficultyMenuProvider, controller for hb.ScreenController, target for listeners.AppLinkTarget, callback for cc.TaggedCallback, and page for MoreAppsPage. In case 2, blob becomes filter and inner becomes launcherAction. Cases 6 and 7 are the ones where the cast object comes from argument and the String from payload, so a clear name there makes the overload's reversed order visible at the use site.

Edge cases are all about keeping behaviour identical. Case 3 still swallows a RuntimeException from either setAdSize or onAdSizeApplied, and onAdSizeApplied is still skipped when setAdSize throws. The declared type of adView differs from its cast type, which is unclear, but I'm leaving it alone since changing it isn't part of a rename. Case 6 still dispatches a StateEvent before the InteractionEvent when the message contains "notifopen", and the InteractionEvent for every message. Case 7 still calls tag.equals(bound), so a null bound never matches and tag must not be null. The default branch still handles every kind outside 0 through 7 and reports with "moreGamesAds".

Other code should follow the same convention. StrictModeTask has the same t/u constructor and thiz locals, so it gets the matching rename, and there I'll also spell the Toast duration as Toast.LENGTH_SHORT rather than a bare 0, which is the same value. Callers of these constructors should need no change because only parameter names move, but I'll still look at the call sites that pass a String second to confirm they really mean it to be payload.

A test should pin down the field binding of both constructors: the String overload puts its first argument in argument and its second in payload, and the general one puts its first in payload and its second in argument. Beyond that, running a few kinds, such as 6 with and without "notifopen" and 7 with matching and non-matching tags, confirms the dispatch order and the tag check still behave as before.